When an existing sale is opened from the sales list, each line's quantity and line total come out wrong. The line's "total HT" and the invoice total are computed from a quantity that was never filled in from the saved data. They should reflect the quantity actually sold, so that reopened sales, their printouts and their edits show correct amounts. The same problem probably affects client orders. Loading a saved sale should give each item the same quantity figures a freshly entered sale would have.

In the places where ListVenteController rebuilds sale lines from the server's JSON, each ExemplaireModel is built from "exemplaire_details" and "depot". The code then sets setQuantiteVendu from "quantite" and setPrixVente from "prix". After that it calls setTotalHT(exemplaire.getQuantiteAvendre(), exemplaire.getPrixVente()). The quantity passed in is the "to sell" quantity, which this loop never assigns. So the total is based on whatever fromJson left in that field, not the stored quantity. The same value then feeds setTotalfact. The basket and editing code in DetailsVenteController also works through getQuantiteAvendre, so a reloaded line would show the wrong editable quantity there too.

I could switch setTotalHT to use getQuantiteVendu. That would fix only the total and leave getQuantiteAvendre unset for the basket, which reads and increments that field. So I'll set QuantiteAvendre from the same "quantite" value, right after QuantiteVendu, in every one of these loading loops. The copied loops in ListCommandesClientsController and in the other ListVenteController need the same line. I also still need to check whether any other loop built on this pattern has the same gap.

One edge case is "quantite" arriving as a number rather than a string. The toString() call is already used for QuantiteVendu, so it should parse the same way in the total calculation. A test should load a sale JSON with, say, quantite 3 and prix 100. It should then check that getQuantiteAvendre is "3" and getTotalHT is 300, and that the invoice total matches across several lines.